The helper strategy used by editor_format_0_0 has an opaque numbered class name, and its fields have numbered names such as path85, ext11 and filename49. This makes the code hard to read and maintain. The class and its fields should carry names that describe what they hold and do.

Right now editor_format_0_0 creates a lifted1804 instance. It copies v_path_0, v_ext_0, v_filename_0, v_node_0 and v_result_0 into fields named path85, ext11, filename49, node52 and result102, then passes the instance to with_1_1.instance.invoke. The numeric suffixes say nothing. The later comment still says filename and result must be bound by lifted1804, so a reader has to guess what that class actually computes. From the inputs, it builds a filename from a path and an extension. I'm renaming the class to BuildFilenameWithExtension and the fields to path, extension, filename, node and result. Behaviour stays the same. Only names change.

A rename only in this file wouldn't compile. The class declaration and every other reference to lifted1804 or its old field names elsewhere in the project need the same update, and I still need to find them. The local variable lifted1804_0 and the comment can stay as they are. A test should confirm that editor-format still produces the same filename and result after the rename.